The conversation screen (GanConversationDuiActivity) no longer builds. UserManager now exposes the current user's info as a property rather than through a getter call. The gift container in the conversation layout is now reached through the binding under a different name. The activity needs to compile again against both. It must keep the same add-friend dialog, relation refresh and gift playback behaviour. The conversation screen must keep working in the IM module.

In two places the activity still calls UserManager.getInstance().getUserInfo(). The add-friend dialog takes the current profile from it with a non-null assertion, and the "REFRESH_USER_INFO" branch only refreshes the relation when it is non-null. UserManager probably now declares userInfo as a Kotlin property, so the explicit getter call no longer resolves. The fix is plain property access, userInfo. That keeps the same !! and ?.let semantics, so a null user still does nothing in the refresh path, and the dialog still asserts, as it did before. Nearby code in other files is already adjusting to the same reshaping (member.isVip() and the generic GanDuiBaseActivity<*>), so I match that style rather than add a compatibility getter on UserManager.

The gift logic is built with binding.layoutGiftNormal1, which the generated binding probably no longer has. The gift view in the conversation layout now appears to be exposed as giftLayout. I point NormalAndFullScreenGiftBLogic at that instead. I still need to check that giftLayout is the same kind of view the constructor expects. The main check is that the activity compiles. After that, a manual pass should confirm the add-friend dialog opens, the relation refreshes on the event, and gifts play after the two-second delay.